When the log writer in LogUtils fails partway through appending a line to the log file on the SD card, the file stream stays open. Repeated failures can leak handles. The writer should always release the file, whether the write succeeds or fails.

Right now the write method creates the BufferedWriter inside the try block. It appends the builder's text, adds a newline, flushes, and closes the writer as the last statement. If append, newLine or flush throws, control jumps to the catch, which only logs with Log.e. The close is skipped, so the underlying FileOutputStream stays open. The same pattern appears in the other LogUtils variants and in the identity-file writers, so I'm fixing them consistently.

I'll declare bw as null before the try and assign it inside. The close moves to a finally block, guarded by a null check, because the OutputStreamWriter or FileOutputStream constructor can throw before bw exists. In that case nothing is wrapped yet, so there is nothing for bw to close. close() can itself throw IOException, so it gets its own try/catch that logs the same failure message. I'm keeping this structure rather than try-with-resources to match the style of the sibling files. A test should force the flush to throw and then check that the stream gets closed.